The test suite opens the game's private preferences with a bare 0 for the mode, and in a couple of places with a hard-coded "PREFS_PRIVATE" string instead of the MainMenu constant. Every test should open the preferences the same, readable way, so the intent is clear and a renamed preferences file cannot quietly split the tests.

In MenuTest, the put helper gets an editor from getSharedPreferences(MainMenu.PREFS_PRIVATE, 0). The 0 is Context.MODE_PRIVATE in value, so nothing is broken at runtime. It is just opaque, and a reader has to know the constant's value. The same bare 0 appears in Play's prefs command, Stand1Test, Stand23Test and ContinueTest. ShopTest and ObjectivesTest go further and pass the literal "PREFS_PRIVATE" as the name. That probably matches MainMenu.PREFS_PRIVATE today, but it would drift silently if the constant ever changed. I'll name the mode as Context.MODE_PRIVATE and the file as MainMenu.PREFS_PRIVATE everywhere, importing android.content.Context where needed.

Behaviour should stay identical, so the existing assertions in these tests remain the check. No new test is needed. While I'm in these files I'll tidy some small things too: the single-use Intent local in Stand1Test, the magic food type numbers in Stand23Test (to Food constants), and a stray word in the Play Javadoc.